ContentDirectoryBrowser's device listing stream casts each device to Device even though the lambda's declared type already says it is a Device. This is part of a wider cleanup of such redundant casts across the codebase. The aim is more readable code that behaves exactly as before.

When it emits the registry's devices, ContentDirectoryBrowser builds a stream, logs each device, and maps each one to an ItemInfo. The map step already casts the lambda to Function<Device, ItemInfo>, so the parameter is typed as Device. The inner (Device) cast on the argument to toDeviceInfo therefore does nothing and only adds clutter. I want to drop that inner cast and keep the explicit Function and Consumer casts on the lambda and method reference. Those outer casts are probably what lets the compiler pick the right types for the annimon stream here, so removing them is riskier and does not belong in this cleanup.

Behaviour has to stay the same. The same devices are logged, each is converted by toDeviceInfo and passed to emitter.onNext, and onComplete follows. The early error path, where the UPnP service is unavailable, is left alone. A test only needs to confirm the code compiles and that browsing the device list still emits one ItemInfo per registered device before completing.